When a user pauses an exercise countdown and resumes it quickly, within about one tick, the old timer can still be alive alongside the new one. Two timers then drive the same progress bar and text, and the countdown can jump or finish twice. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now the initial countdown in MainActivity11 is an anonymous `new CountDownTimer(durationInMillis, 100)` with no reference kept. The resume handler builds a local `CountDownTimer` from `timeRemaining`. Pausing never cancels anything directly. Each timer checks `isPaused`/`isCanceled` on its next tick and cancels itself. The resume path clears those flags before starting the new timer, so an old timer whose tick hasn't fired yet sees the flags cleared and keeps going. Repeated pause/resume can stack timers the same way.

I'll keep one timer in a `countDownTimer` field. Both creation sites assign to it, and resume cancels any existing one before replacing it. The null check covers a resume before any timer exists. I'm keeping the flag-based self-cancel rather than reworking pause to cancel directly, because that is a larger change. The same pattern lives in the other exercise activities, so they get the same fix. A test should pause and resume within one tick and assert that only one timer updates the view and that finish runs once.